The drawer activity's view binding class calls the binding helpers through one-letter names, `Utils.a` and `Utils.b`. It is unclear what each call does, and these names probably do not match the helpers the binding library actually exposes. I want each call to use the library's descriptive helper, so the class reads like every other binding in the app and works against the real `Utils`. The fields, listeners and description strings must not change, so the drawer list, drawer layout, profile header and logout button bind and respond exactly as they do now.

Right now the constructor of `ActionBarWithDrawerActivity_ViewBinding` looks up every view through `Utils.a`, in two forms. The four-argument form, with a class literal, binds straight to typed fields: `mainDrawerList`, `mainDrawerLayout`, `profileLinkImageView`, `usernameLinkTextView` and `emailLinkTextView`. The three-argument form only fetches a plain `View`, and `Utils.b` then casts it to `RelativeLayout` or `TextView` for `profileContainer` and `logoutButtonTextView`. So one name covers two different operations, which is why the calls read badly and probably why they fail to resolve against the library's `Utils`.

The mapping follows each call's shape. A lookup with a class literal becomes `findRequiredViewAsType`. A lookup without one becomes `findRequiredView`. The cast of an already-fetched view becomes `castView`. I am keeping the two-step pattern for the clickable views and not folding them into `findRequiredViewAsType`. The untyped `View` is still needed in `profileContainerView` and `logoutButtonView` so unbind can clear the listener, and both the field and the stored reference have to point to the same view. The ids, the description strings such as "field 'profileContainer' and method 'onProfileContainerClick'", and the debouncing listeners that call `onProfileContainerClick` and `onLogoutButtonClick` all stay as they are. Only the helper names change.

The same renaming is happening in the other binding classes at the same time. Those classes also include `castParam` in place of a one-letter parameter cast, and `doClick` in place of the listener override `a`. The override inside this class's `DebouncingOnClickListener` blocks is outside the part I am touching, so it still needs a look. If it is still named `a`, it probably no longer overrides anything and has to be renamed too. I should also check the unbind method and any other helper calls further down the file for leftover one-letter names.

A test should inflate the drawer layout, create the binding, and check that every field is non-null and of the expected type. It should check that clicking the profile container calls `onProfileContainerClick` once and that clicking the logout view calls `onLogoutButtonClick` once. Unbinding should clear the fields and detach those listeners. A layout missing one of the required ids should fail at bind time with the field's description in the message.